The view-binding class for the product offer list item finds its child views through an unclear helper, z0_2.a, imported from a datastore protobuf package. That dependency has nothing to do with view binding, and it is hard to read or trust. Binding should rely only on the standard view-binding support library, the same way the sibling binding classes are being brought back to it. Lookup order and the missing-view reporting must not change.

Right now ViewProductofferListItemBinding.bind looks up arrow, description, endDate, name and productImage in turn, inside the missingId block. Each lookup goes through z0_2.a(id, rootView), which comes from androidx.datastore.preferences.protobuf. Each result is null-checked before the next id is assigned, so the first missing view is the one that gets reported. A binding class should not reach into a protobuf package for what is plainly a child-view lookup. I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments in the reverse order, and drop the z0_2 import. The sibling bindings for the product list, solar panel spinner and meter-reading items are getting the same treatment. Some of those also move off ListFactory, custom RootViewBinding interfaces and R.ViewIds back to ViewBinding and R.id.

I'm keeping the nested null-check structure as it is rather than rewriting it into the flat break style some siblings use. The behaviour is identical and the smaller edit is easier to review. The id assignment before each lookup stays, and so does the root cast to ConstraintLayout. A layout with a different root still fails there with ClassCastException. A test should inflate the item and check that all five fields are bound. It should also remove each view in turn and check that the reported id is the first one missing in the lookup order. Other binding classes still importing z0_2 probably need the same fix.